Loading a user's active purchases takes two separate queries, one for in-app products and one for subscriptions, and their callbacks can finish in either order. The caller should get a single combined result, only after both have finished, and never more than once. The purchase-query listener code outside this class also needs to reach the billing connection.

Right now `billingConnection` is private, so the dispatcher code that handles the purchase-query listener (kind 22 in `w2_2`) can't use it. That code also has no shared place to merge the two query results. Each callback marks its own done flag (`inAppDone`, `subsDone`), held in `Ref.BooleanRef` cells because lambdas capture them. Whichever callback finishes second has to hand the accumulated `purchases` and the stored `code` to `onResult`. I'm making `billingConnection` internal and adding a `@JvmStatic` companion helper that the listener calls after each query completes. Putting the merge in one helper is better than repeating it inside both lambdas.

The two callbacks can arrive on different threads. So the check of both flags, plus the `compareAndSet(false, true)` on `delivered`, runs under `lock`, and I copy the list while still holding it. `onResult` is called only after the lock is released, so callback code never runs while the lock is held. If only one query has finished, the helper returns without doing anything. A repeated or late call after delivery also returns, which prevents a duplicate. A test should check four things. Nothing fires while either flag is false. One fire happens with the current code and a snapshot of the list. Later calls add nothing. A list mutated after delivery does not change what the callback received.